Calling the hidden `installPackage` on `PackageManager` no longer works on recent Android platforms, because that method is gone there. The APK install step in UpdateLogic should still compile and run everywhere. Where the platform can't install this way, the update flow should hear an ordinary install failure instead of crashing.

Today `installApk` reports status (0, 1) to `iUpdateCallBack`, then calls `pm.installPackage(...)` directly. It passes the APK's file Uri, `myInstallObject` as the observer, flag 2, and our own package name. That method is hidden API. Compiling against it depends on the platform jar we build with, and on platforms where it no longer exists the call throws instead of reporting back. The update flow then never learns the outcome.

I'll look the method up by reflection, matching the exact signature: Uri, IPackageInstallObserver, int, String. I'll invoke it with the same arguments, so behaviour is unchanged where it exists. If the lookup or the call throws, I'll call `myInstallObject.packageInstalled` myself with our package name and -110. That way failure goes down the same observer path as a real install result. It is better than only logging, because the callback consumers already handle result codes. The catch is broad on purpose. It covers NoSuchMethodException, SecurityException and InvocationTargetException alike. A test should pin down that a missing method yields exactly one packageInstalled call with -110. I still need to check how the observer maps -110 onto the callback.